In HomeFragment, stringForTime creates a StringBuilder and a Formatter that are never used, and the file imports classes only for them. This clutters the code, allocates objects for nothing on every call, and may draw lint warnings. Clean it up without changing the formatted time output.

Right now stringForTime builds a StringBuilder and wraps it in a java.util.Formatter with Locale.getDefault(), and then it just works with timeMs / 1000 cast to an int. From the start of the method, nothing seems to read formatBuilder or formatter. The only reason the imports for Formatter and Locale exist is probably these two locals. So every call allocates two objects and then throws them away. This is probably left over from an older version that formatted the time through that Formatter.

The fix is to delete both locals and the two imports, not rework the method. Before I drop Locale, I still need to check the rest of the method and the whole file for any other use of it, though the compiler will catch a missed reference anyway. The method's result must not change. If there is a test, it should check a few inputs such as zero, under a minute, and over an hour, and assert the same strings as before.